The level scene no longer fits the classes around it. It still reads and writes the screen, map view and sprite through field and method names those classes no longer use. Because of this, it fails to work with the camera, lift doors, code-entry reset, death handling and map-zone fade. The rule for opening the exit early also tests the wrong thing, so it does not match the screen's own timer-driven exit opening. The scene needs to drive the same shared state the rest of the game now uses, so that levels play through correctly.

Right now LevelScene reaches into GameScreen through names that no longer fit. It takes the camera from gameArea.xPos and gameArea.yPos and starts the view through gameArea.initView. On a switch with param 100 it calls gameArea.deactivateZone. It resets the code entry through codeCursor and codeDone, resets death through tWaveName and tPar, and clears subState when a level ends. Sprite sizes come from sprites[...].w, and the lift doors are drawn by writing doorSprite.w and doorSprite.offsetX. The other classes have clearly moved on. GameScreen now talks to this object through exitOpen, invincible, targetFloor, scoreTargets, randomValue and selectedGate, and the tile scroller works with scrollX, scrollY and panBlocked. So as far as I can tell, the scene is the part that drifted, and I should fit it to the new names rather than rename the others back.

The mapping I plan to use is as follows. gameArea becomes mapView, with scrollX/scrollY for the camera, and mapMinX/mapMaxX/mapMinY/mapMaxY keep their names. deactivateZone becomes fadeTiles. The sprite's w becomes frameWidth and offsetX becomes offset. subState becomes phase, codeCursor becomes digitPos, and codeDone becomes guessActive. tWaveName and tPar become deathTimer and gameOver. I still need to check each target field in GameScreen, the map view class and Sprite before I lean on this list. guessActive is one to watch, because GameScreen also sets it while judging a wrong code, so clearing it on reset has to mean "no hint shown".

One place needs more than a rename. The two early exit openers, one when the score reaches scoreTargets[levelNumber] (outside level 4) and one when counter[obj] hits 10, are gated on GameScreen.levelNumber > 0. GameScreen's own opener, in both of its update paths, checks flashTimer > 0 && !flashing and then sets flashing, exitOpen, panning and panStep. The scene should use the same guard, flashTimer > 0, so the exit can't be opened twice or while the flash countdown has already run out. Testing the level number there looks like a slip, not a rule. I'll keep the levelNumber != 4 check and the score comparison as they are.

The chaser needs its own fix. Touching it sets GameScreen.playerCaught, but the game now ends a level through timeUp, the same flag the clock sets when time runs out. Setting timeUp ends the level on contact in the same way. I'll rewrite the comment so it says this. The hit box stays the same: posX to posX + width, and posY + 10 to posY + height.

Edge cases are mostly in the lift door drawing. The sprite is changed in place: frameWidth is set to doorOffset, then offset to 5 - doorOffset, then the first half is painted, offset goes back to 0, the second half is painted, and then frameWidth goes back to 5. Both copies, inside and outside the lift, must restore the new fields, or later paints will clip. The map bounds are in tiles, shifted left by 3 to get pixels, and the pan centre is the average of the min and max in pixels. A rename doesn't change this arithmetic.

For testing, I want to pin a few things down. When collecting brings the score to the target, the exit opens only if flashTimer > 0 and flashing is false, and it sets panning once. The counter-10 path follows the same rule. Touching the chaser sets timeUp. onPlayerHit, when not invincible, not on a ladder and not on a pole, zeroes deathTimer, clears gameOver, sets hurtTimer to 100 and moves to state 7. After a door paint, frameWidth reads 5 and offset reads 0. The camera values in update() follow mapView.scrollX and scrollY.